Screens across the app read top and bottom padding straight off the padding-values object through the opaque calls `inset.a()` and `inset.d()`. The names say nothing about which edge they return, and every screen depends directly on that object. I want one shared, clearly named way to get the top and bottom padding. It should be used everywhere, so the insets are easy to read, easy to audit and can be changed in one place.

In the user-report body, the composable reads `inset.a()` once as `bottomInset` and again for the full-width separator's height. It reads `inset.d()` as the top padding of the view passed to `t3.h_2.a`. The existing comments already explain that `a()` is the bottom inset and `d()` is the second of the four padding values. Readers have to rely on those comments because the method names carry no meaning. The same pattern repeats in the goal-set screen, the waypoint search, the map view's control padding, the screen lambdas and the bottom content. Renaming at each call site cannot fix this, and extension functions scattered per file would only duplicate the mapping. So I am routing every read through the shared bridge calls `stubs.ui.UiBridge.topPadding` and `bottomPadding`.

Behaviour must stay identical. `bottomPadding` must return exactly what `a()` did and `topPadding` exactly what `d()` did. The start and end reads through `c(layoutDirection)` and `b(layoutDirection)` are direction-aware, and I leave them alone in this pass. I also need to update every other file that still calls `.a()` or `.d()` on padding values; a search should confirm none remain. A test should build padding values with four distinct numbers and assert that the two helpers return the bottom and top values respectively.